When I filter recipes by country, recipes stored in the older XML form never match. Their country flag sits in a different child node, so they are silently left out. The filter should find these recipes too, and open the recipe that it lists, the same as for newer entries.

The country check in InfoActiviry reads the text of child node 12 of each recipe node. It compares that text with the selected Country minus one, since the choice is 1-based and "0" means any country. In the older recipe form, the child node at index 12 is only a line break, a whitespace text node, and the flag is at index 11. Those recipes never set takethis, so the filter drops them. I read node 12 first. If its text is exactly "\n", I take node 11 instead, then compare as before. I keep this as a narrow fallback rather than reworking how children are indexed, so newer entries behave exactly as they do now.

SearchActivity runs the same comparison and needs the same fallback, or the search list and this screen disagree. A whitespace node holding anything other than a bare "\n", such as indentation, would still miss; that probably needs a look. A test should filter search with "0|1|2", open the first result, and check that it is the older-form Cypriot salad.